When a user opens the friend requests page and leaves before the server answers, a failed load from that abandoned visit can still show an error toast later. This happens even when the user opens the page again and it loads fine. Opening the page again should show only that visit's result. The same stale toast is wanted gone from the block list and push settings pages.

The FriendRequestScreen takes its FriendRequestViewModel from the plain hiltViewModel() call. Because there is no key, the view model is probably scoped so that it outlives a single visit. A request that is still in flight when the user leaves can then report its failure, as a ToastUtil message, into the screen the user opens next. My fix is to give each visit its own view model by passing a per-visit key from rememberVisitKey("friend_request") into hiltViewModel. A per-visit key from rememberVisitKey("block_list") goes on BlockListScreen, and one from rememberVisitKey("push") on the SettingPushScreen call in SettingScreen. I prefer this to guarding individual toasts, because the old request's result then never reaches the new visit's state at all.

The test I plan does the following:
- Wait for Screen.Main.
- Make StubServer fail the next GET of friends/requests once.
- Open Screen.FriendRequest inside leaveBeforeTheAnswer and let the looper run.
- Record ShadowToast.shownToastCount() and navigate to the page again.
- Wait until "ScheduleWriter" appears, run the looper, and assert the toast count has not changed.